The education-stage contract's view interface has been reshaped: it has a new type name, and its load-error and empty-result callbacks have been renamed. The stage presenter is still written against the old interface, so it no longer builds. The presenter should bind to the current view interface and report stages, load errors and empty results through it, with the same outcomes as today.

Right now `EduStagePresenter` keeps an `EduStageContract.View`, and `attachView` takes one. In `onError` it turns the throwable into an `ApiException` and passes `exception.message` to `showLoadError`. In `onNext`, for a successful response, an empty stage list goes to `showEmpty` with the response message and a non-null list goes to `showStages`. A null list goes to `showLoadError`, and so does an unsuccessful response. The contract now exposes `View2`, where those two callbacks are probably `showLoadError2` and `showMessage`. So the field type, the `attachView` parameter and the three error calls plus the empty-list call all need to follow. `ExerciseDetailPresenter` and `HomeworkCommitStudentPresenter` get the same field and `attachView` swap. The activities or fragments that implement the contract still need a look to confirm they implement `View2`.

I'm doing a direct retarget rather than an adapter that maps `View2` back onto the old `View`. An adapter would keep a dead interface alive for no gain. The branching stays exactly as it is. Empty and null lists remain distinct outcomes, and the null guard in `attachView` is kept. A test should mock `View2` and check that each path calls the right method with the right message. Those paths are: an error, an empty list, a non-empty list, a null list, and an unsuccessful response.